The player animator and its tests take every animation controller name (the pre-parallel and parallel slots, vehicle, main, held items, swing, use, passenger, cap and the armor slots) from `MolangKeys` in `com.bradetix`. That couples controller naming to a Molang-oriented class in another package, and the `PLAYER_` prefixes add noise. The controller names should come from a place that belongs with the animation code in this package. The actual name strings must not change, so existing model bundles, armor controllers and test lookups keep matching.

Today `registerAnimations` builds the whole controller list from `MolangKeys` constants. It first adds eight pre-parallel dispatchers, named `PLAYER_PRE_PARALLEL_PREFIX` plus the index 0–7. Then come vehicle, main, hold offhand, hold mainhand, swing, use, passenger and cap, each with its own transition time of 0.0f or 0.1f. After that it adds eight parallel dispatchers, which take the extra `true` argument. Last, it adds one dispatcher per armor slot: `class_1304` values whose `method_5925()` equals `class_1305.field_6178`, named with the armor prefix plus `method_5923()`. The only thing wrong is where these names come from. They are animation controller identifiers, yet they live in a Molang key class in `com.bradetix`, and each one carries a redundant `PLAYER_` prefix.

I plan to read the names from a key holder that sits in this package, so the animator needs no import for it. Its constants will be shorter: `PRE_PARALLEL_PREFIX`, `VEHICLE`, `MAIN`, `HOLD_OFFHAND`, `HOLD_MAINHAND`, `SWING`, `USE`, `PASSENGER`, `CAP`, `PARALLEL_PREFIX` and `ARMOR_PREFIX`. Keeping `MolangKeys` and adding aliases would leave the cross-package dependency where it is. Inlining string literals at each call site would scatter names that the tests also need to look up. A single constant holder next to the animator avoids both problems. The `OffhandUseAction` import from `com.bradetix` stays, because only the key dependency is moving. Whether anything else in the project still uses `MolangKeys` needs a look before I decide if that class can shrink.

The edge cases are all about string identity. Each new constant has to carry exactly the same value as the old one. The prefixes are concatenated with an integer index and with the slot name, so any change to a trailing separator would silently rename sixteen parallel controllers and the armor controllers. The comment gives `player.armor_head` as an example, so the armor prefix probably needs to stay `player.armor_`. The string formats passed to `ParallelAnimationSelector` ("pre_parallel%d", "parallel%d") are separate from the controller keys and stay as they are. The registration order, the transition times and the `true` flag on the parallel controllers also stay exactly the same. Order likely matters for layering.

Two tests also refer to these names. `ModelScreenTest` finds the cap controller by comparing `getName()` against the cap key. `AnimationTest` keys the `ModelGroup` map in `ModelBundle3` by the main key. Both need to drop the `MolangKeys` import and use the new constants. If those test classes sit in the same package, they can reference the holder without an import, which is probably the case given how they already use `ConditionTarget`.

The tests should confirm that renaming the constants has not renamed any controllers. The cap lookup in `ModelScreenTest` still has to find a controller and report the expected current animation. The `AnimationTest` model keyed under main still has to drive the main controller. I would also consider a small check that the new constants' values match the old strings, especially the armor and parallel prefixes, because a mismatch there would not fail at compile time.